The app's dependency-injection wiring refers to its libraries by short, unclear names instead of the names those libraries actually publish. Provider fields, the singleton wrappers, the no-op members injector, the null check on the module, and the Gson and RxSharedPreferences types all use these unclear forms, and lookups go through a method called b(). The code is hard to read and cannot be checked against the real javax.inject, Dagger, Gson and rx-preferences APIs. The wiring should use those libraries' real types and methods, with the same object graph, build order and singleton behaviour as today.

Today AppComponentImpl keeps each dependency in a field typed javax.a.a_2<...>, and reads it by calling b() on it. Most providers are wrapped by a.a.a_2.a(...), which probably makes them memoizing singletons. inject(CynoroApplication) goes through a.a.c_2.a().injectMembers(app), and Builder.setAppModule passes the module through a.a.d_2.a before storing it. The Gson type is the bare com.google.gson.f, and the RxSharedPreferences type is com.b.a.a.c_2. None of these names says what it is, so anyone reading the component has to guess at what the library does.

The fix is to speak the libraries' own vocabulary throughout. Fields become Provider<T>, and the two injector fields become MembersInjector<T>. The singleton wrapper becomes DoubleCheck.provider, the no-op becomes MembersInjectors.noOp(), and the module check becomes Preconditions.checkNotNull. The getters call get(). The Gson and preference types get their real names. I considered a thinner route: keep the short names and add small local classes that forward to the real APIs. That would leave a second vocabulary that every reader has to translate, and it would hide what DoubleCheck and the factories really guarantee. So I am renaming at the call sites instead.

This cannot be done in this file alone. The factories the component calls, such as ProvideGsonFactory, ProvideApiServiceFactory, ProvidePreferenceStoreFactory, KeyboardHelper_Factory, PrefsStore_Factory and AppConfig_Factory, currently implement a.a.b_2 and expose b(). They have to implement Factory<T> and expose get(), or DoubleCheck.provider will not accept them. The same goes for ActivityComponentBuilderImpl, its MembersInjector classes, and AppModule, whose Gson, OkHttp and Retrofit builder calls use the same kind of short names. The factories that produce syncManagerInjector and uploadManagerInjector still need a look to confirm that they return MembersInjector.

Behaviour has to stay identical, so I am not touching the order of initialize. That order carries the real constraints, which the comments spell out. Gson comes before the API service. The application provider comes before KeyboardHelper. The preferences, Gson and context providers come before PrefsStore, and PrefsStore comes before AppConfig. Keeping that order means the API service and the prefs store still share one memoized Gson. contextProvider and applicationProvider stay unwrapped, as they are now.

Nullness is the other edge case. Preconditions.checkNotNull throws on a null module, which I take to be what a.a.d_2.a already did. The assert on the builder only runs with assertions enabled, and that stays as it is. Some comments still mention the old forms, such as the note in setAppModule about a.a.d_2.a and the factory Javadoc that talks about b(). These will read as stale afterwards, so they should be updated next.

A test should pin down the observable contract rather than the names. Each getter should return the same instance on repeated calls: getPreferenceStore, getApiService, getCacheStore and getSessionManager. The Gson handed to the API service and the one handed to PrefsStore should be the same object. setAppModule(null) should throw. inject(app) should leave the application untouched. A compile of the whole module against the real Dagger, javax.inject, Gson and rx-preferences artifacts is the first check, since any leftover short name will fail there.